When the scanner is enabled but no scanner is actually present, login still waits for the storage, location and phone-state permission prompts. Login should wait for those permissions only when a scanner is really available, and otherwise start at once. The fragment should also follow the scan package's current home for view ids.

In LoginFragment's login callback, the code checks ScanManager.getInstance().isEnabled() and calls requestPermissions for WRITE_EXTERNAL_STORAGE and the other permissions before starting login. Being enabled is only a setting, though. On a device with no usable scanner the user still faces the permission prompts and a delayed login. The decision should hinge on whether the scanner can actually be used, so I switch the check to isScannerAvailable(). I am keeping the same permission list and the same fallback of starting at once.

ViewIds now sits under app.scan, and other fragments moving to the new scan code reference it there too. So I update the import from app.view to app.scan. I still need to confirm that isScannerAvailable exists on ScanManager and covers the cases isEnabled used to cover. A test should show that login requests permissions only when a scanner is available, and starts straight away when none is present, even if the scanner is enabled.